Fragments depend on one broad host contract for navigation, so every activity that hosts a fragment has to take on the whole of it. The host roles are being split into narrower ones. The base fragment should need only a navigation host from its activity. Subclasses should still get the nav controller easily, and purchase state should change only through the purchase-observer callback, not by direct assignment.

Today BaseFragment casts the attaching context to Router in onAttach. It exposes getNavController(), which forwards to route.getNavController(). Its purchased flag is a public var that any caller can set, while the class also claims to be a PurchaseObserver. I'm swapping the dependency to the narrow NavigationHost, whose only member is getRoute(). The cast stays in onAttach, and so does its comment that a host lacking the interface throws ClassCastException. getNavController() becomes a navController property backed by route.getRoute(), so Kotlin subclasses read it as a property. The purchased setter becomes private, and setPurchased is implemented explicitly as the PurchaseObserver override. That way the observer callback is the one way in, instead of relying on the var's generated setter.

Other code has to follow. The host activity probably needs to implement NavigationHost and getRoute(). Any subclass or caller still using getNavController() or assigning purchased directly needs updating. A test should check that navController is the controller the host's getRoute() returns, and that setPurchased flips purchased so screens like settings show or hide their buy buttons.